The DataWedge scanner fragment logs through Timber calls with unclear single-letter names (Timber.c, Timber.a). These probably don't match the real Timber API, so they may not compile, and they hide each message's log level. Debug notes and caught exceptions should log at the proper level.

In DataWedgeScannerFragment, the broadcast receiver catches any exception from handleScanIntent and passes it to Timber.c. registerReceivers() and unregisterScannerStatus() trace themselves with Timber.a. From the names alone I can't tell what level either call is meant to be. Across the codebase, calls like k.a.a.c and k.a.a.e are being swapped for Timber.e and Timber.d, and lifecycle overrides are getting their real names back. So this fragment should follow the same convention. A caught exception goes to Timber.e. The two "registerReceivers()" and "unRegisterScannerStatus()" trace strings are debug chatter and go to Timber.d.

I keep the message text exactly as it is, including the odd "unRegister" capitalisation. I also leave control flow alone: handleScanIntent still runs inside the same try/catch, and the exception is still swallowed after logging. The file probably already imports Timber, since it calls it by that name, but I'll confirm that when it builds. There's little to unit-test here. The check is that the module compiles and that a scan intent which throws shows up at error level in logcat.